The click listener shared by the onboarding screen's two views takes its owning activity as an untyped reference and casts it on every tap, so a wrong argument only fails at runtime. The reference should be typed, so that misuse is caught when compiling.

Today OnboardClickListener keeps an index and a thisRef typed as Any. In both the 0 and 1 branches it does `thisRef as OnboardActivity` before running its action. The comment above the class even warns that the cast throws if a caller passes anything else. That is a constraint only the comment enforces. The cast is repeated in every branch, and nothing stops a wrong argument at compile time.

I'll type the constructor parameter as OnboardActivity, rename it to activity, and use `with(activity)` directly. That drops both casts and the warning in the comment. An index other than 0 or 1 still does nothing, and that stays. The branch bodies stay as they are. The places that construct the listener probably already pass `this` from the activity, but I still need to check every call site compiles with the typed parameter. There's little to test beyond confirming that both taps still trigger their actions.